The player listener adapter still depends on the project's own callback and state wrappers (Action, MutableValue). The rest of the player package is moving to standard Compose state and Kotlin function types. Without that move, the adapter no longer fits with the callers that now pass Compose state. It should accept standard Compose state holding a plain Kotlin callback and keep its finish behavior unchanged.

Right now PlayerListenerAdapter takes a MutableValue. In onPlaybackStateChanged, when state equals 4, it reads getValue(), casts the result to Action and invokes it. onPlayerError does the same thing without looking at the error. The neighbouring classes are switching to MutableState and Kotlin function types, so those callers will probably hand this adapter a MutableState that holds a () -> Unit. The old cast to Action would then fail inside the player's listener dispatch.

I'll change the field type to MutableState<*> and cast value to () -> Unit. That keeps the same contract: whatever sits in the state is read at call time and invoked. I'll use a star projection rather than a typed MutableState<() -> Unit> so callers that build the state generically still compile. Because of that, the cast stays unchecked, and the doc comment's warning that the state must hold a callback still applies. The callback is looked up fresh on every event, so swapping the value later still works. A test should check that it is invoked once on state 4, once on onPlayerError, and not on other states.